Users who hold posts in more than one organisation are shown as belonging only to their main department. The contact service already reports every post a user holds. The app drops that information, so the user's other posts never appear. The lookup of a user's posts should return what the service lists, and a user's departments should include each non-main post's org next to the main one. Users in a single org should see no change.

Right now getMultiOrgByCaldanorId always returns an empty list, whatever uid it gets. Its comment even says the contact service lists none. getContactRecentDepartment only puts the main org under key "1". The cause is upstream: the wire parser reads no posts field from the protobuf user message today, and ContactUser has nowhere to store one. I'm adding field 11 in the wire parser and a multiOrg column on ContactUser, holding a JSON array of MultiOrg that includes the main post. With that in place, getMultiOrgByCaldanorId can look the user up through ContactUserCacheUtils.getContactUserByUid and parse the stored string with fastjson.

I read the posts from the cached user rather than from a separate table. That way they stay in step with each contact sync, and no second store can drift from the first. If the user isn't cached, or the string is empty, the method returns an empty list, so single-org users behave as before. In getContactRecentDepartment I loop over the posts and skip the one whose is_main is "1", since it is already under "1". I also skip posts whose org isn't cached. Each remaining org is keyed by its own id, so duplicate orgs collapse into one entry. Tests should cover a user with two posts, who gets both entries. They should also cover a single-org user and an uncached uid, which should both give only the main entry or an empty list.